The composable wrapper classes in app.home, such as ListItemContent, are typed against short, unclear names for the function interface, the composer, the repository argument, the flag helper and the return value. Nobody can tell what they are. They should refer to the actual Kotlin, Compose and Navigation types so the code can be read, checked and maintained, with no change in behaviour.

ListItemContent implements a two-argument function interface. invoke casts its first argument to a composer and unboxes the second as an Integer. In either switch branch it then calls MovieRows.movieRow with the stored items, the repository, the composer and a flag value built from flags | 1. It returns a shared unit constant. The repository field's type, the composer type, the flag helper and that constant all have unclear short names. In fact they are NavController, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and the class itself is a kotlin.jvm.functions.Function2. I want each of those spelled out as its real type.

The switch has two identical branches, so it looks like it could collapse into one call. I leave that structure alone on purpose, because this is a pure retyping with behaviour held constant. The low-bit OR on flags has to stay exactly where it is.

The same substitution is needed across HeaderContent, FormFieldContent, TextFieldContent and the other wrappers. In TextFieldContent, flagsA and flagsB get different handling, and that split must survive. MovieRows.movieRow and the MovieComposables callees probably need matching parameter types, which still needs a look. A test should invoke ListItemContent as a Function2. It should assert that movieRow receives updateChangedFlags(flags | 1) and that Unit.INSTANCE comes back.